Adding bookmarks to a FLAC file can produce a file that other players reject. If the file has no padding block, the bookmark block is written straight after "fLaC", ahead of STREAMINFO. The format requires STREAMINFO to be the first metadata block. It should go after STREAMINFO instead, and the metadata block chain must still end with exactly one last-block flag. Separately, a padding block only slightly larger than the bookmark data is treated as big enough when it is not. That case should fall back to enlarging the padding or rebuilding the file.

In `reBuildFLAC`, when `flac-padding-offset` comes back as -1, `headerSize` is set to 8. Subtracting 4 then copies only the four "fLaC" bytes, so the LGBM block (type 0x02) lands in front of STREAMINFO. That is invalid, because STREAMINFO must come first. The fix is to insert after STREAMINFO. Its body is always 34 bytes, so its end sits at byte 42: 4 for "fLaC", 4 for its header and 34 for the body. To reuse the existing "go back 4 bytes" step, I set `headerSize` to 46 in this branch rather than restructuring the copy.

Moving the insertion point creates a new problem with the last-metadata-block bit. If a file has no padding block, STREAMINFO may well be the only metadata block, with bit 0x80 set in its header type byte at offset 4. If I copy that byte unchanged and append LGBM with the flag cleared, the chain ends too early and the bookmark block looks like audio. So I track when I'm in the after-STREAMINFO case and read the type byte at offset 4 from the input. If the flag is set, I write the byte back with the flag cleared at position 4 of the output, and I OR 0x80000000 into the LGBM header word. A positional write shouldn't disturb the stream position that the later `fileOutputStream` writes rely on, but I still need to check that this channel and that stream share one file. In the padding case the LGBM block goes in front of padding, which carries its own flag, so nothing changes there.

The padding check compares `paddingSize < mSize + 4`. The comment above it already says the overhead is 8 bytes: 4 for the LGBM header plus 4 for the header of the leftover padding. The "LGBM" id is probably counted in `mSize + 4`, the value written as the block length. With `+4`, a padding of `mSize + 4` to `mSize + 7` passes, and the leftover padding size probably goes negative. The bound should be `mSize + 8`.

Tests should cover three cases. First, a FLAC whose only metadata block is STREAMINFO: after the change STREAMINFO must still be first, with its flag cleared, and LGBM must follow with the flag set. Second, a file with no padding but later blocks: flags there must stay as they were. Third, a padding block exactly `mSize + 7` and `mSize + 8` bytes long, to confirm which side of the bound falls back.